The PublicTransportTicketTimeOut mutation no longer fits the surrounding GraphQL layer. Its root field refers to a mutation-type handle and a selection name that the shared types no longer use, and its adapter declares a narrower return type than the other mutations. It should build and behave like its sibling mutations, so the ticket time-out request compiles, still selects only blockedTo, and parses the same response.

Right now rootField builds the "data" CompiledField from MutationArguments.mutationType and PublicTransportTicketTimeOutSelections.root. adapter() returns ObjectAdapter<PublicTransportTicketTimeOutData> built straight from PublicTransportTicketTimeOutWrapperAdapter.INSTANCE. The other mutations are moving to MutationArguments.type. RequestCardOperationTokenMutation already returns Adapter<…> and casts its inner adapter to Adapter<Data> before wrapping it in ObjectAdapter. The sign-in, sign-up and profile mutations get the same treatment. This file should match them. I'll point rootField at MutationArguments.type and at PublicTransportTicketTimeOutSelections.publicTransportTicketTimeOutField. Then I'll widen adapter() to return Adapter<PublicTransportTicketTimeOutData>, with the same cast on INSTANCE and the buffered flag kept as false. That means adding the Adapter import. I'm copying the siblings' shape rather than keeping the narrower ObjectAdapter return type, so every mutation has one signature.

serializeVariables already has the three-parameter form with withDefaultValues, and it keeps writing the publicTransportTicketTimeOutInput key. The document string still selects only blockedTo, so nothing there moves. The unchecked cast hides type mismatches, so a test should parse a sample response through adapter() and check that blockedTo comes out right. It should also check that rootField's selections still cover publicTransportTicketTimeOut. I'll need to confirm that publicTransportTicketTimeOutField exists in the selections object and holds the same selection set that root did.